The view binder for the foreshow fragment looks up its views and its refresh colour through helper methods called only `b` and `a`. Their names say nothing about what they do, and the file already mixes them with descriptively named calls such as `castView` and `getContext`. Anyone reading or debugging the binding has to open the helpers to learn whether a lookup is required or optional, or how the colour is resolved. The binder should read clearly and match the other binders, without changing which views are bound or how the colour is themed.

Right now `bind` creates the unbinder and fetches five views by resource id through `finder.b`, passing each one's field description. It casts each view with `finder.castView` and assigns it to `mainRecommendRecyclerview`, `mainRecommendRefresh`, `mainRecommendLoading`, `llRvFooterLoading` and `rvFooterNoMoreData`. It then takes the context from `finder.getContext(source)` and fills `refreshRed` through `Utils.a` with the context's resources, its theme and `R.color.swipe_refresh_color`. So the file already uses descriptive names for casting and for the context, and only the lookup and the colour helper are cryptic. The other binders have the same mix, and `MainRecommendFragment`'s binder even uses `finder.a` for the cast and for the context.

I am making this a pure rename of the calls. Lookups go to `findRequiredView` and the colour goes to `Utils.getColor`, with the same arguments in the same order. The ids, field strings, casts and theme-aware colour resolution stay the same. I will not restructure the binder into inline casts like the activity binder, and I will not add optional lookups. Either would change the shape or the meaning of the code, and the goal is only readability and consistency. "Required" matches what the surrounding binders say about these lookups: a missing view produces an error that names the quoted field.

This only compiles if `Finder` and `Utils` really expose methods under those names with the same signatures. I still need to check those classes. I also need to check every other binder, including the ones not changed here, so that no caller of the old `b`/`a` names is left behind. A test should bind a layout that contains all five ids and assert that each field is set, with `refreshRed` resolved through the context's theme. It should also assert that a missing id raises an error mentioning the field name, for example `'rvFooterNoMoreData'`.